The address fragment no longer lines up with the reworked location and navigation helpers. It still calls the old helpers to open the system location settings, start a location request, and read the located address and street. Other store screens are being moved to the current names at the same time, so this screen needs to follow them or the build breaks. Behaviour must not change. When GPS is off, the "去设置" button still opens location settings. Location results are still handled as before. Only the located city sends its address and street with the store search.

Right now `AddressFragment` reaches the helpers through the old entry points. The empty-view button calls `ActivityNavigator.toLocationSettings(context)`. `requestLocation` calls `LocationUtils.instance.startLocation(...)`. `requestStoresByCity` reads `getAddress()` and `getStreet()` when the chosen city equals `getCityWithoutSuffix()`. The helpers now expose `openLocationSettings`, `locate`, and `address`/`street` read as properties. The same move is being made in `TakeoutStoreNoAddressFragment` (`helper.address` / `helper.street`) and `BreakfastStoreFragment`. So this file just has to switch to those names. `getCityWithoutSuffix()` stays a function call; `BreakfastStoreFragment` is even moving from property access to that call.

I could leave thin wrappers with the old names in the helpers so this file wouldn't need touching. But that keeps two ways to do the same thing, and the sibling fragments are already using the new forms. Updating the call sites keeps one API. Each replacement is a straight swap, so the logic around it stays as it is. The GPS-disabled branch still calls `resetLocationView`, sets the button id, shows the empty state and returns. The `OnLocationResultListener` and its `when (result)` handling are untouched. Any city other than the located one still searches with empty address and street. One thing still to confirm is that `address` and `street` return the same values the old getters did, probably including empty strings when nothing is located yet.

Other callers of the old names elsewhere in the project probably still need a look. A test should check two things. Tapping the empty-view button with GPS off opens location settings. `requestStoresByCity` passes the located address and street only when `city` matches the located city without suffix, and passes blanks otherwise, with `addressTopText` set accordingly.